The home screen cannot trigger smart login activation. The activation closure refers to members that do not line up with the home view model and its use case, and the use case has no way to reach the smart login API. Home should be able to send the activation request and report its outcome.

HomeVMPostSmartLoginActivationClosure is written against a HomeVM with apiRepository and contextProvider and calls a method j. It should target HomeViewModel, which exposes homeUseCaseImpl and coroutineContextProvider. I post results with postValue and call the service's postActivationLogin. The home use case only wraps HomeService, so I add a SmartLoginService property to the HomeUseCase interface and inject it through HomeUseCaseImpl's constructor. HomeViewModel gets smartLoginActivation(token), which sends isSmartlogin = true. Putting the service on the existing use case avoids adding another constructor argument to HomeViewModel.

Changing that constructor breaks every caller. The factory in HomeFragment has to create both services from the same application. Other places that build HomeUseCaseImpl probably need the same fix and still need checking. A test should confirm that each NetworkResponse branch leaves smartLoginActivationState out of loading and that a null server error body falls back to "Server Error".